The image copy method in ImageFileUtil leaks file handles. If reading or writing throws partway through, the input and output streams are never closed, because they are only closed after a successful copy. Streams should always be released, even when an error interrupts the copy, so repeated failures do not exhaust descriptors or leave the target file locked.

Right now the method checks that the file exists. It then opens a FileInputStream on originalFile and a FileOutputStream on targetFile, and copies in 1444-byte chunks while printing the running byte count. It closes both streams only after the loop. Any exception from read or write jumps straight to the outer catch, which just prints the stack trace, so neither stream is closed. If the output stream's constructor throws, the input stream already open is leaked too.

I'll wrap both streams in a single try-with-resources. Then they close in reverse order on every path, and exceptions still reach the existing catch. I'm choosing this over adding a finally block with null checks and nested closes, which is more verbose and easy to get wrong. The copy loop, the buffer size and the byte-count printing all stay as they are. A test should make a write fail partway and check that both streams end up closed. It should also check that a normal copy still produces an identical target file.